Network requests across the app are started with bare numeric action codes such as 82, 21, 44 or 104. Readers can't tell which request each number means, and a typo silently sends the wrong action. Callers should name the action they mean, with identical codes sent on the wire.

In ExtractionHandler, the confirmation path calls buildDoExtraction with the extraction list, address, consignee and contact, then startWorkTLV(82, null). The comment already has to explain that 82 is the code that comes back to DepositExtractionFragment.onNetEvent. The same pattern appears elsewhere. DataCenterFragment and DataCenterTabListener use 21, RecommendationCenterFragment and DataCenterFragment use 44, and the score tabs use 17 and 18. The magic numbers are the problem. Each file repeats them, and the receiving handlers compare against the same literals.

I'll reference named values on ActionType instead. Here that is ActionType.doExtraction, plus the import from util.netWork. Each name must map to exactly the old number, so what gets sent doesn't change. Receivers that still compare what == 82 or 44 probably keep working, but I still need to check that handlers such as RecommendationDataHandler and onNetEvent match the new names. A simple test should pin each named constant to its former numeric value.